On an unsupported (non-Motorola) device, the home screen shows a warning dialog. If the screen rotates while that warning is up, the warning should still be showing afterward with the same non_moto_device_warning message. Users on such devices should not lose the notice just because they turned the phone. The start-up test should cover that rotation.

Today the unsupportedDeviceShowsTheWarning test sets the manufacturer to "Acme", opens HomeScreenActivity through Device.open, and only checks the latest ShadowAlertDialog right after start-up. It never exercises a configuration change. So a regression where rotation dismisses the warning, or leaves a stale dialog that is no longer showing, would go unnoticed. The activity code probably needs a look to make sure the dialog survives recreation, for example by being re-shown after a configuration change. I would not assume it already does.

Instead of calling get() on the result of Device.open, I keep the ActivityController. I build a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I keep the existing assertions: getLatestAlertDialog is showing and its message equals R.string.non_moto_device_warning. Building on the current configuration, rather than a blank one, changes only the orientation. The grid test is reworked the same way to keep its controller and drive a pause and resume mid-load. That keeps the lifecycle-driving tests consistent.